In the Japanese server message bundle, the labels for the active and open view-set counters (ADC_ACTIVE_VIEWSETS_ALL_DO, ADC_OPEN_VIEWSETS_ALL_DO, ADC_ACTIVE_VIEWSETS_DO, ADC_OPEN_VIEWSETS_DO) show text that doesn't describe view sets. Japanese users monitoring the server therefore see misleading names for these metrics. Each of these keys should show a proper Japanese label for active view sets or open view sets, as its key name indicates, so the monitoring output reads correctly.

The Japanese resource class maps each message key to an escaped Unicode string. The two active view-set keys, ADC_ACTIVE_VIEWSETS_ALL_DO and ADC_ACTIVE_VIEWSETS_DO, currently share one value. The two open view-set keys share a second value. Those values don't match the concept in the key names. They look like they were carried over from unrelated entries in the bundle rather than translated for these keys. Lookups by key work fine, so nothing fails at runtime. The problem is only that the displayed label is wrong.

The fix is purely in the data. I'll give the two active keys a Japanese label meaning "active view set" and the two open keys one meaning "open view set". Within each pair the text stays identical, as it is now. That fits because the bundle seems to treat the _ALL_DO and _DO variants as the same concept at different scopes. I'll keep the escaped-Unicode form and the surrounding array structure exactly as the rest of the file uses them. I won't touch neighbouring entries such as ADC_TRANS. Any batch-size keys elsewhere in the bundle probably still need their own values left alone. I'll also check that no other locale bundle has the same copy-paste mistake, since those are separate files.

A test should load the Japanese bundle and assert three things for each of the four keys. It returns a non-empty value. The value differs from the one for the batch-size keys. The active and open labels differ from each other.